The section screen code calls collection and equality helpers through short, meaningless names such as `b2.p_2.U0`, `b2.p_2.K0`, `o2.q_2.a` and `b2.y_2.f`. Nobody can tell at a glance what these do or in what order they take their arguments. That makes the platform chips, offer grid and order-status code hard to review or change safely. Other screens have the same problem. I want these calls to use the standard Kotlin library functions they stand for, so the code reads plainly. What users see must not change.

The section content code builds three things: the platform chip row, the offer grid, and the order-tracking view. Each one leans on helpers whose names say nothing. The chip row uses `b2.p_2.U0(3, mainViewModel.getPlatforms())` as a fallback when `platforms` is empty. It then repairs a stale selection with `b2.p_2.K0(platforms)`. The offer grid iterates `b2.p_2.H0(2, b2.p_2.U0(6, offers))`, and the comment there says at most six offers, two per row. The composer key checks and the chip highlight compare values with `o2.q_2.a`. The tracking view does several things: it tests each order's status against "Completed" the same way, picks the first order with `b2.p_2.L0`, falls back to `b2.y_2.f` when there is no response, sizes a list with `b2.r_2.B0(iterable2, 10)`, and joins titles with `b2.p_2.O0(arrayList2, ", ", null, null, null, 62)`.

From how they are used, these are probably take, first, chunked, areEqual, firstOrNull, an empty list, collectionSizeOrDefault and joinToString. The names give no hint of that, and some put the count before the list, which is easy to misread. I want each call to name the stdlib function directly, using `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could wrap them in local helpers with readable names instead. That would still add a layer the reader has to look up. So calling them directly is the plainer choice.

The argument order is where mistakes could creep in. `U0(3, list)` becomes `take(list, 3)`, and `H0(2, ...)` becomes `chunked(..., 2)`, so the count moves to the second position. The join is the least obvious. The old call passes nulls and what is probably a defaults mask. The new call spells out separator ", ", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. With limit -1 nothing is ever truncated, so the output should still be the titles joined by ", ".

On edge cases, `first(platforms)` throws on an empty list, but it only runs when `!platforms.isEmpty()`, so that guard has to stay. `firstOrNull(orders)` gives null for an empty order list, which matches the null status view path. `take` on a list shorter than its limit returns the whole list, so fewer than three platforms or six offers is fine. If there is an odd number of offers, the last row holds a single card. The loop casts the chunked result to `ArrayList<List>`. That cast still needs a look to confirm that chunked's runtime type satisfies it. Otherwise the cast should loosen to `List`. `areEqual` handles null on either side, so a null status or a null remembered key compares the way I expect.

The same clean-up applies elsewhere. Tab labels, FAQ items and language lists move to `listOf`. The `a2.j` pairs become `kotlin.Pair`. The placeholder pattern becomes `kotlin.text.Regex`, and parameter checks become `checkNotNullParameter`. I should search the rest of the project for any remaining references to these helper names so the two styles do not end up mixed.

Tests should pin down the behaviour that has to stay the same. With an empty platform list, the first three from the view model are used. A selection not in the list is reset to the first entry. With no platforms at all, the selection is left as is. Offers are capped at six and laid out two per row. The summary joins titles with ", " and falls back to the saved order's summary when there are none. `allCompleted` turns false as soon as one status is not exactly "Completed".